Several controller methods store a query result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return the value directly, with identical behaviour.

In the group member controller, two lookups build a QueryObject from a sessionId selection, or a sessionId and contactId selection. One passes it to GroupMemberDao.getInstance().queryList and keeps the list in groupMembers. The other passes it to query and keeps the single result in gm. Each local is then returned unchanged. That temporary does nothing except make the reader check that it is not modified before the return. The same pattern shows up across other controllers, such as the messages and contact controllers, so this is a project-wide cleanup rather than a one-off.

The fix is simply to return the DAO call's result. I am keeping the selection strings and the QueryObject construction as they are, because the query itself must stay identical. Null results from query pass through unchanged. No new test is needed. Existing tests for these lookups should keep passing and still confirm that the same list or member comes back for a given session and contact.